The shared base address for the app's backend services is held in a static field on `App` whose name is misspelled: it reads `addUlr` where `addUrl` is meant. Every network call that builds a path from this base, and every test that points the client at a stub server, has to repeat the typo. That makes the code harder to search, invites mistakes when new calls are written, and looks sloppy to anyone reading it. The field should be spelled `addUrl` everywhere. Its value and the URLs built from it must stay exactly as they are today.

Today `App.addUlr` is the base that many callers put in front of a service path. I can see it in `SfUserInfo` for registration-id saving, `ChatPresenter`, `SettingPresenter`'s update check, `AfterSaleTemplateVM`, `QwChatVM`, the auto-reply and gallery presenters, `H5AdressListPresenter`, and several adapters and goods fragments. The tests assign to it as well. In this test class, each quick-order and goods-card test sets it to `stub.url()` before driving the activity, and some also set `App.baseUrl` to the stub URL with a trailing slash. The name is simply a transposed "Url". Nothing behaves wrongly because of it, but the misspelling spreads to every new call site.

I'll rename the field itself rather than add a correctly spelled alias beside it. An alias would leave two static fields that could drift apart. Tests set the field directly, so a test that wrote to one name while production code read the other would quietly hit the wrong server. A single field that is renamed outright means the compiler flags every reference I miss. That covers Java and Kotlin alike, including `AfterSaleTemplateVM` and `QwChatVM`.

All readers and writers have to move together: the production call sites, and the `@Before` hooks in `WebJobsTest`, `BridgeJobsTest`, `DiscoverJobsTest` and `DiscoverRulesTest`. Also `UploadTest`, and the four test methods in this class. Two comments in `SelectedPrestFragment` and `SelectedRapidFragment` mention the old name, so I'll update those too so a text search stays clean. Anything that reaches the field by reflection or by string name wouldn't be caught by the compiler. That still needs a search across the whole project, build scripts included. The value itself is untouched: the URL each caller builds comes out the same, including the leading slash on each path.

No new test is needed. The existing tests already set the field to the stub and check the requests that land there. If they still compile and pass, every reader and writer agrees on the new name.